Debug logging across the app is gated on AppConfig.autoSave. That flag's name reads as an auto-save setting, not a logging switch. So whether log lines such as response bodies, download sizes, exception messages or login content get written depends on a setting that seems to have nothing to do with logging. These diagnostic logs should be gated by one debug-logging switch whose name says what it controls. Then turning debugging on or off is predictable, and nobody changes log output by accident while changing some other behaviour.

In HttpHelper every diagnostic Log.d call sits inside an if on AppConfig.autoSave. The comment in the first catch block even says logging only happens when autoSave is true. This covers the exception messages in the request methods, the accumulated response text, and the "toalsize" content-length lines in both download paths. The same pattern repeats in fragments, activities, dialogs and views across the project. The cause is that logging was tied to a flag whose name describes something else. Anyone reading it, or flipping it for its apparent purpose, gets a surprise.

I'm gating these calls on AppConfig.DEBUG. That means every site moves in one sweep: HttpHelper, RecycleFragment, RenameDialog, PersonCenterActivity, HomeFragment, WXPayEntryActivity, CollectActivity, DownLoadingActivtiy, MyOrderActivity (including its fully qualified reference), RecommendFragment, AppUpdater, LoginView and PlayVideoView, plus whatever else references autoSave for logging. The comment in HttpHelper gets updated so it stays accurate. I still need to check how AppConfig defines DEBUG and what its default value is, and whether autoSave has any non-logging readers that should keep it.

Only the guard condition changes. What the methods return doesn't. The catch blocks still return null or set result to false. A null params still throws inside getBytes and lands in the catch. Some Log.d calls are not guarded at all, such as the second onScanCompleted line in DownLoadingActivtiy, and those stay as they are. A useful test sets DEBUG false and autoSave true and checks that none of the guarded lines are emitted, then flips DEBUG to true and checks that they appear. A compile-wide search should also confirm that no logging guard still reads autoSave.